When the server returns malformed or unexpected JSON, the data parser only handles org.json errors. A Gson syntax error escapes uncaught and can crash the caller. Such responses should instead set the same Json-parse error code and message the parser already uses.

The parser has two places that catch JSONException, set error code 4097 and set the message "Json解析错误！". The class also uses GsonJsonParse, and when Gson meets bad input it throws its own runtime JsonSyntaxException. JsonSyntaxException is unchecked and is not a JSONException, so it probably slips past both handlers and reaches the caller instead of becoming an error on responseEntity.

I'll add a separate catch for JsonSyntaxException next to each existing JSONException catch, setting the identical code and message. I could merge them with a multi-catch, but I'm not sure which Java level the build targets, so two blocks are the lower-risk choice. I'm not catching a broad RuntimeException, because that would hide unrelated bugs as parse errors. I'll add the Gson import. A test should feed each parse path malformed JSON, the kind that makes Gson throw, and check for errCode 4097 and the message. It should also check that valid input still parses normally.